The practice tests can't reach the exercises: the helper that opens a lesson in PlayActivity fails because the "Exercises" tab indicator can't be found or tapped under Robolectric. As a result every practice test stops before the exercise pager loads. The helper should reliably switch to the Exercises tab and wait for the five-page pager and its content. A leftover debug view-dump helper should also go.

Right now the helper gets the TabWidget from the TabHost, asserts that the child tab view at index 1 contains an "Exercises" label, and clicks it. To debug that assertion it passes in the output of a temporary dump function. Under Robolectric the TabHost is shadowed, and the shadow probably doesn't attach the indicator views to the tab widget. So getChildTabViewAt(1) has nothing to find or click, and the assertion fails. I'm not going to keep looking for the indicator view. I'll select the tab by its tag with setCurrentTabByTag("Exercises"), which is the same thing a tap on the indicator does. Then I'll call waitFor once with an always-true condition, presumably so the main looper runs the tab change before I look up the ViewPager.

The existing wait stays in place. It requires the adapter to exist, to report exactly 5 pages, and practice_content to have non-empty text. That way the test still checks that the exercises actually loaded, not just that the tab changed. The dump helper was marked DEBUG and is only used in the assertion I'm dropping, so it goes too. The View, TextView and ViewGroup imports may still be needed elsewhere in the file, so I need to check before removing any.